Push handling is not wired into the app's controller registry, so push-related commands and the notifications push depends on never reach the push controller. As a result, push does not start, alias registration is not kept current, and push settings changes have no effect. The push controller should be created on demand like the other registered controllers (splash, patch, download, upgrade, location). It should receive its commands and the notifications it needs. Flushing queued push-service callback requests should also no longer fail when a replayed request queues another one.

Today the registry maps ids such as SPLASH, PATCH, DOWNLOAD, UPGRADE and LOCATION to controllers. It declares which message ids each one handles through route() and which notifications it gets through receive(), then builds the controller in the factory switch. PushController has no entry, so MessageIds.commandId336, 348, 349, 350, 352, 373 and 374 have no target. Notifications MESSAGE_06, 07, 08, 12, 21 and 31 are not delivered to it either. I will add a PUSH id and use route and receive for exactly those ids. I will also add a factory case that returns new PushController(context). The value 60 is probably unused, but I need to check it against every other registry id, because a collision would send messages to the wrong controller.

PushController currently extends BaseWindowController. It owns no window; it starts push handling, registers aliases and forwards settings through PushSwitchChecker.sendCommand. So I am moving it to plain BaseController. That matches what the other registered handlers appear to be, and it avoids dragging window machinery into a background controller. I still need to confirm that nothing in PushController uses window-controller members. I also need to confirm that its constructor accepts the same context the factory passes to DownloadMessageHandler and LocationMessageHandler.

Once push actually runs, PushServiceConnection.flushPendingRequests matters. It walks pendingRequests with an iterator, and the bind-failure branch calls enqueueRequest on that same list mid-walk. That will probably throw a ConcurrentModificationException. Iterating over a copy fixes the walk, and the final clear stays as it is. I will update the inline comment so it describes iterating over a copy.

A test should send one of the routed commands and check that PushController is created once and handles it. It should post each listed notification and check delivery. It should also flush a queue in which a replay re-enqueues, and check that no exception is thrown.